Three Robolectric test classes (local videos, history, downloads) each carry their own private helper that taps a row's menu button and then picks an item from the popup menu. The copies have drifted apart. One does not idle the looper after the click, one finds the popup differently, and one passes null views and ids to the click. Tests should open a row's popup menu and choose an item in one consistent, reliable way that any test class built on the shared test base can reuse.

Right now LocalVideosTest has its own chooseFromRowMenu(View row, int itemId). It clicks R.id.menuBtn, idles the main looper, and pulls the newest window from ShadowWindowManagerImpl via Shadow.extract on the app's WINDOW_SERVICE. It then searches that window recursively with findList for a ListView, clicks the entry whose MenuItem id matches, idles again, and throws an AssertionError if nothing matches. HistoryTest has nearly the same code but never idles after the item click. DownloadTest's version takes the RecyclerView and a title, scans every WindowManagerGlobal window, and calls performItemClick(null, i, i) with no assertion on a miss. The only reason for the differences is copy-paste drift.

I'm moving a single protected static chooseFromRowMenu(View row, int itemId), plus a private findList, into AppTestBase. It follows the LocalVideosTest behaviour: idle after both clicks, pass the real child view and adapter item id, and fail loudly when the id is missing. For the window lookup I'm using WindowManagerGlobal.getInstance().getWindowViews() rather than the shadow window manager, so the helper is static and doesn't need the app field. I take the last window because the popup should be the most recently added one. Taking a View row rather than a list and title keeps the helper generic. DownloadTest can just call row(downloads, title).

In this file the private helpers and the imports only they used go away: MenuItem, ViewGroup, ListView, ShadowLooper. Shadow and ShadowWindowManagerImpl stay imported, so those probably have other uses here. The existing tests in all three classes act as the check. Deleting and re-downloading through the menu, and the local-video menu actions, should still pass with the shared helper.